The page base fragment in app.ui2 does its Hilt-style setup through helpers whose names are unclear: a wrapper type and component manager from a V7 package, a flag check in va.a.r, and a state check in reflect.I_2.j. That makes the setup hard to read and maintain, and it drifts from the library the app already depends on. I want the context wrapping, the "get context fix" flag lookup and the reattach guard to come straight from Dagger Hilt's own fragment support. Observable behaviour should stay the same: the inflater wrapping, the one-time setup and the existing onAttach error message.

Right now ServicedFragment builds its wrapper with a constructor call on the V7 FragmentContextWrapper, both for the cloned LayoutInflater and for componentManager21 in ensureComponentManager. It reads fallbackContextEnabled through va.a.r on the host context. In onAttach it guards against a second attach to a different activity through reflect.I_2.j, passing the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names say what they do, so the class depends on opaque helpers even though Hilt already provides the same pieces.

My plan is to import Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers and build the wrapper with its createContextWrapper factory, both in onGetLayoutInflater and in ensureComponentManager. I want the factory and not a direct constructor because that is the entry point Hilt exposes for this. The factory's declared return type is probably a plain ContextWrapper, so I also retype componentManager21 from FragmentContextWrapper to android.content.ContextWrapper. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes Preconditions.checkState with the condition and message unchanged. findActivity keeps its role in the guard and now comes from Hilt's FragmentComponentManager.

The ordering details stay as they are. The guard still runs before ensureComponentManager, so a reattach is compared against the wrapper from the earlier attach. The wrapper and the flag are still created only when componentManager21 is null, so later host-context changes are not picked up. I should check that nothing else reads componentManager21 as the old wrapper type, because the field is now typed as ContextWrapper.

The sibling bases ServicedPreferenceFragment, ServicedSettingsFragment and ServicedMapFragment follow the same pattern, and each gets the identical treatment on its own componentManager field. Afterwards I still need to check whether anything else in the project uses the V7 classes, va.a.r or reflect.I_2.j before I drop them. A test should pin down three things. Attaching the same fragment to two different activities fails with the exact existing message. The inflater returned by onGetLayoutInflater carries the wrapped context. fallbackContextEnabled is set once, on the first ensureComponentManager call, and does not change on later calls.